The swatch test for the practice writing screen clears the canvas before each stroke, so it only proves that a new stroke takes the chosen colour. It never checks that picking a colour keeps what is already drawn, or that earlier strokes keep their own colours. A swatch that wiped or recoloured the drawing would go unnoticed. The test should cover this, with each colour drawn on top of the earlier ones.

Right now eachSwatchSetsTheColourOfNewStrokesAndHidesTheRow loops over the four swatches (linear10, linear11, linear12, linear9, mapped to red, blue, green, black). For each one it opens the colour row, taps the swatch, checks that lin_color is GONE, taps btn_clear, draws the stroke() helper's horizontal line at y = 100 and reads pixel (100, 100). Because of the clear, every check starts from a blank canvas. It says nothing about whether choosing a colour leaves the current drawing alone.

I'll drop the clear and let the strokes pile up. For that each stroke needs its own row, so I'll give stroke a y parameter and keep the no-argument form drawing at 100 for the other tests. Swatch i then draws at 60 + 50 * i, which gives rows 60, 110, 160 and 210. After each stroke I take one picture and check every stroke so far at x = 100, each still in its own colour. That catches a swatch that clears the view and also a colour change that repaints old paths. I still need to make sure 210 is inside the drawing view's height at the test's screen size, since a stroke off the bottom would be clipped. The name should now say that the drawing is kept.

Without the clear, the check leans harder on each tap having fully taken effect before the next stroke. If the activity posts work to the main looper, it may not have run yet, and tap probably should idle the main looper after performClick. That fix goes in the shared Screen helper, so every test gets it.